The folder and video listing code reads poorly because of its names. The shared static that holds the chosen folder is called mBucketone, even though it holds the folder's display name and not a bucket id. Cursor column indexes are named str_data, str_title and colEntryId1. A cursor over videos is called musicCursor. A method name has a "COntrols" typo, and the adapter uses "Ammount". Anyone reading InsideVideos, FoldersFragment, VideosFragment or FoldersAdapter has to decode these names first. I want clear, consistent names across these classes, with behaviour left exactly as it is.

InsideVideos loads one folder's videos by passing FoldersFragment.mBucketone into getVideos. That method queries MediaStore's external video URI with BUCKET_DISPLAY_NAME bound as an exact-match argument, sorts by DATE_ADDED descending and fills arrayListVideos. The column indexes in that loop are str_data, str_thumb, str_title and str_album. They read like string values when they are ints. "album" is also wrong, since the column is the bucket display name. The parameter shadows the static's name, mBucketone, which tells the reader nothing. The comment on the static already admits it holds the display name and not the bucket id. The setup method is spelled startingVideoViewAndSettingCOntrols.

The naming problems repeat in the neighbouring classes. VideosFragment.getVideos calls its URI musicResolver and its cursor musicCursor, leftovers from music code. It calls the folder column bucket. FoldersFragment inflates into a variable called coup. It calls the projection string, the cursor music, and the indexes colEntryId, colEntryId1 and colEntryId2. FoldersAdapter misspells amount in a method, a local variable and a ViewHolder field. None of this is a functional bug, but together it makes the shared MediaStore pattern in these classes hard to recognise as the same pattern.

The main choice is how much to change. The code suggests a bigger fix: store the bucket id instead of the display name, because two folders with the same name in different paths would currently merge. That would change which rows the query matches, though, and this is supposed to be a pure rename. So I am renaming the static to mBucketDisplayName, which states what it holds, and leaving the matching as it is. I am also keeping the duplicated DATA entry in the projections and the separate thumbnail index reading DATA, since the comments explain both. In all three query methods I am using one vocabulary: uri, projection, cursor (InsideVideos keeps c), and dataColumn, thumbnailColumn, titleColumn and folderColumn. In FoldersFragment the other indexes become nameColumn and bucketIdColumn.

While I'm in InsideVideos I am folding the two-line declaration and assignment of uri into one line. I am also dropping the redundant RecyclerView casts on findViewById, since the generic return type makes them unnecessary. The same applies in FoldersFragment. These are safe mechanical cleanups.

What else has to change: every reference to the static must move together. That means the assignment in FoldersFragment's item click listener and the read in InsideVideos, plus the InsideVideos class comment that names it. Any other reader of FoldersFragment.mBucketone elsewhere in the project still needs a search, because a missed one will fail to compile rather than silently break. The renamed private method only has its one call site in onCreate. The FoldersAdapter ViewHolder field rename has to follow through to onBindViewHolder. The resource id folderName2 stays as it is, because renaming it would touch layout XML.

For verification, the compiler does most of the work. Behaviourally, a test should confirm that tapping a folder still opens InsideVideos listing only that folder's videos, newest first, with apostrophe-stripped titles. The folder grid's "N videos" counts and the all-videos list should be unchanged. A folder name containing % or _ should still match only itself.